The course packages screen doesn't build: its list spacing decoration calls `parent.f(view)`, which isn't a usable RecyclerView method. The field holding the package data can also be set to JSON that then fails to parse. I want it compiling, and the field kept only for data that parses.

In the response handler, when the array is non-empty, the code assigns `packageArray = jsonArray` before attempting `CoursePackageEntityUtil.fromJsonArray`. If parsing throws a JSONException, the field still holds the bad array while `updatePackages` never ran, so the field and the displayed list disagree. Moving the assignment inside the try, after the parse succeeds and just before `updatePackages`, keeps them consistent. The catch only prints the stack trace, and I'm leaving that alone. Whatever else reads `packageArray` probably expects parsed data, but that still needs a look.

The item decoration's `getItemOffsets` calls `parent.f(view)`, whose meaning is unclear and which won't resolve. I'll use `getChildAdapterPosition(view)`, which gives the adapter position that the `position != 0` check needs so only the first card gets no top gap. A test should check that malformed JSON leaves `packageArray` unchanged, and that only non-first items get the top offset.